The generated database implementation's createInvalidationTracker uses a type whose name, oo0o0OO0, is unclear. It should use Room's own InvalidationTracker, named as Room names it, so the override is readable and plainly matches Room's API. The other generated database and DAO classes need the same treatment.

Right now AppDatabase_Impl imports oOOooO.oooo0OoO.oo0o0OO0 and uses it as the return type of createInvalidationTracker. It also constructs it there, passing this, two empty HashMaps and a decoded string. Nothing in the name tells a reader that this is the invalidation tracker, and the override only lines up with Room's expected signature if that type really is Room's class. I want to import androidx.room.InvalidationTracker and use it for both the return type and the constructor call. The arguments stay exactly as they are, including the StringDecoder call, which I leave unread.

I'm changing the type and nothing else. Wrapping or aliasing it would just keep the unclear name alive. The other _Impl classes get the same edit, and so do the DAOs that call the tracker's unclear oOOooO method, which becomes createLiveData. The remaining oOOooO.oooo0OoO imports stay untouched. I still need to check that the superclass declares createInvalidationTracker with the Room type, and that the constructor overload taking one trailing string exists. A test should build the database and check that getInvalidationTracker returns a non-null InvalidationTracker.